The heat loss screen's second-page spinner (the insulation choice) still recalculates with the old pipe-data and diameter inputs. It should behave exactly like the second-page text field and the tab switch: recalculate from the current fluid temperature, bore and wall when input is valid.

Today, when an item is picked in this spinner, the listener calls `isInputValid` on the page. If that passes, it calls `calculateHeatLoss` with `PipeTables.pipeData` and the outer and inner diameters at `sizeIndex`, then `setWarningVisible(false)`. Its comment also still calls this a unit change. The text watcher and tab listener are moving together to `validateInputs`, then `calculateHeatTransfer` with `PipeTables.fluidTemperature`, `innerDiameters[flowIndex]` and `wallThicknesses[flowIndex]`, then `showResults(false)`. Leaving this listener on the old calls would make the three triggers disagree. So I align it with them instead of adding a separate path, and fix the comment to say insulation.

Invalid input still only validates, which leaves the warning as it is. `flowIndex` must lie inside both `innerDiameters` and `wallThicknesses`, or the lookup throws. The first-page listeners only revalidate and need just the rename. A test should pin down two things: a valid insulation change recalculates with the bore and wall at `flowIndex`, and an invalid one changes neither the result nor the warning.